Every test base class in the suite keeps its own copy of the same plumbing: seeding a signed-in session, starting activities, advancing the main looper, catching the next launched intent, and resetting Webservice statics. Those copies drift apart. I want a single shared set of test helpers that every suite uses, so tests read the same way everywhere, stay short, and can change in one place.

Right now JobVideosTest advances the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). It also passes the current activity into follow(list, JobYourtubeActivity.class) and next(a, YoutubeLiveActivity.class), so each step has to carry the screen it came from. The base classes it sits next to, such as VideosTestBase, PostsTestBase and ShellTestBase, between them keep their own copies of row, text, the sign-in sessions, app() and the background-work cleanup. That duplication is the real problem. I'm moving those helpers into the common AppTest layer and making the individual tests call them.

For this file the work is mostly at call sites. Delayed paging becomes later(6), keeping the six-second advance the test relies on before waitForCount(rv, 12). follow and next take only the target class. They probably look up the most recently started activity through the application shadow, so the source activity no longer matters. That class-only form needs a check in JobTest or AppTest: it has to fail clearly when the next started intent is for some other class, and it must not quietly match an older intent left over from an earlier step. The Looper, Duration and shadowOf imports then go unused and can be removed. The test's assertions stay as they are, on the category label, the first row's title, and the video_id and VTitle extras. So the same behaviour is still pinned down, just through the shared helpers.